Dialog results across the GUI are checked against a bare literal 1, for example after the type-finder dialog in the upload panel. Readers must guess that 1 means the user accepted. These checks should compare against a single named "OK" result so the meaning is clear and consistent everywhere.

Right now, after `_tFDlg.setVisible(true)` returns, the panel reads `_tFDlg.getReturnValue()` and acts only when it equals 1. The comment says the same thing with the number. Every other value leaves the panel as it is. The delete listeners, the preference panels, the groups tab and the keyword dialog all use the same magic 1. I want one named constant for an accepted dialog. `GuiFrameworkConsts` in the gui framework package is the place I'm putting it, as `OK`. Each call site then compares against `GuiFrameworkConsts.OK` and, where it has a comment, that comment says "OK" instead of "1".

This only works if `GuiFrameworkConsts.OK` is exactly 1. Any other value would quietly turn every accepted dialog into a no-op. I still need to check what the dialogs themselves assign on accept. It would also be worth pointing the dialogs at the constant, but that probably belongs in the dialog classes. Every file making this comparison needs the new import. A test should confirm that an accepted dialog still triggers the selection or reload, and that a cancelled one changes nothing.